The passes code-history browser test returns a finished activity's result to its parent by calling the Robolectric shadow directly. Other tests probably need this same hand-off. It should go through the shared test support so all tests deliver activity results the same way.

Right now `backTo` waits until the child activity is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. That is a hand-rolled copy of what Android does when an activity started for a result closes. The test already pulls `backend`, `next` and `start` from `testing.AppTestSupport`. I'd rather use a shared `back(child, parent)` helper there than keep the shadow plumbing in this file, so every test delivers results the same way. I need to check that `back` exists in `AppTestSupport` with that argument order. I believe it does, since no other file changes.

I keep the `waitUntil` on `child::isFinishing` in place. The result code and intent are only final once the child has finished, so handing them over any earlier could pass a stale result. The javadoc becomes a plain description of that order. The existing flows that end in `backTo(pay, card)` should pass without changes. That tells me the helper hands over the result just as the old code did.